When a sticker's colour matrix changes after the first export, later exports still use the old colour adjustment, so saved output doesn't match the preview. Each export should use the current colour settings. Separately, when the drawing surface can't be obtained, a bitmap is leaked.

In the export drawing path, the paint gets a ColorMatrixColorFilter only when paint.getColorFilter() is null. Once the first export sets it, that filter stays fixed, so later edits to settings.getColorMatrix() never reach the exported image. The existing comment even admits this. Building a new ColorMatrixColorFilter from the current matrix on every export fixes it. Allocating one small filter per export is cheap and avoids the harder work of tracking when the matrix becomes stale. A test should change the colour matrix between two exports and check that the second output shows the new colours.

In the texture path, glTexture.lockCanvas() can return null, and the early return leaves orgBitmap unrecycled. I'll recycle it before returning. I still need to check that orgBitmap isn't used by anything else after this point, and that the normal path already recycles it, so it is never freed twice.